The long-press preview code in the trailers list uses names that misdescribe what it does. The static helpers are called "previews" but open dialogs, the default branch is labelled as a movie, and the holder field is just called adapter. Rename these consistently so the long-press path reads correctly, without changing behavior.

PreviewLongClickListener switches on kind. Case 0 calls TrailerDialogAdapter.showAnimePreview, case 1 calls showSeriePreview, and any other value calls showMoviePreview. Each call passes holder.adapter, the media and the position, and every branch returns false, so the long press is not reported as consumed. These helpers build and show a dialog, so "Preview" is misleading. The default branch is probably meant for episodes, so "Movie" needs a check. I am renaming them to showAnimeDialog, showSerieDialog and showEpisodeDialog. The holder's back-reference becomes outer.

This is part of a wider renaming in TrailerDialogAdapter, where the rating binders, the binding inflater and the image helper also get clearer names. Every caller of the old method names and of the old holder field must be updated in the same change, or the build fails. The kind values and the return values stay as they are. A test should long-press each kind and check that the matching dialog opens and that onLongClick returns false.